The request-result consumer, like much of the codebase, is written against reactive types with opaque short names such as nr.e_2, kr.u_2, rr.g_2 and pr.a_2.e. This makes the share-issue-link path hard to read, review or debug. It should be expressed in terms of the standard RxJava 2 types it actually uses, so it reads like ordinary reactive code. Behavior must stay exactly the same.

RequestResultConsumer implements an interface named nr.e_2 and switches on `kind`. In the kind-0 branch it gets a link from ShareHelper.getDirectLink as a kr.u_2 and builds an IssueLookupConsumer from the JSON element and activity. It then calls `c` on the link with an rr.g_2 that wraps the lookup consumer and the error handler pr.a_2.e. From how the other classes use the same types, these are RxJava 2 pieces: kr.u_2 is Single, rr.g_2 is ConsumerSingleObserver, pr.a_2.e is the missing-error-handler consumer, and nr.e_2 is Consumer. I plan to replace each one with the named type one for one. The class will implement Consumer, hold a Single, use Functions.ON_ERROR_MISSING as the typed Consumer<Throwable>, and call subscribe.

I am not wrapping this in subscribe(onSuccess, onError) or adding disposal, even though that would be more idiomatic. The goal is a rename with identical behavior. An unhandled error should still go to the default missing-handler path, and the code should still keep no reference to the subscription. The other branches (translation failure, search suggestions) stay as they are.

Other classes that implement or call this consumer need the same type mapping. ShareHelper.getDirectLink probably has to declare Single as its return type, which still needs a check. A test should confirm that kind 0 delivers the link to IssueLookupConsumer, and that an error reaches the missing-handler path rather than being swallowed.